The home talent fragments react to app-wide events by comparing `event.code` against bare integers such as 1006, 1000, 1003, 1004, 1041 and 1042. A reader cannot tell which event each number means, and the same numbers are repeated across several fragments, so a typo or a renumbering could silently break handling. The checks should read by event meaning while behaving exactly as they do now.

In `HomeLiveTalentFragment.onReceiveEvent`, one branch fires for codes 1006, 1000, 1003 and 1004. It re-evaluates permission, resets the filters and updates the watermark. Then 1041 refreshes only when `boolPermission` is already true, and 1042 updates the watermark when permitted. Sibling fragments (`HomeTalentUserFragment`, `HomeVideoTalentFragment`, `HomeTalentFragment`) repeat the same literals. I map them to the shared `EventCode` object in `com.valtebex.douchacha.common`: 1006 is `EVENT_UNLOCK`, 1000 `EVENT_LOGIN`, 1003 `EVENT_LOGOUT`, 1004 `EVENT_VIP_UPGRADE`, 1041 `whiteNotExpired`, 1042 `whiteExpired`. I use the existing names rather than local private constants, because per-file copies could drift apart again.

The mixed casing of the white-list names is unclear, but I keep them as they are. Renaming them is a separate change. I still need to confirm that each `EventCode` constant holds exactly the number it replaces and is a compile-time `const val`. If it were an `Int` property the comparisons would still work, but `HomeTalentFragment`'s `when` branch needs only a matching value. The branch order, the `try/catch` blocks and the permission checks stay untouched, so behaviour must be identical. A useful test sends each of the six codes to the fragment and asserts the same reset, search and watermark effects as before. It should also assert that an unrelated code triggers none of them.